SettingsActivity no longer lines up with the reworked BaseActivity and ConfigFlags. Its icon, title and layout overrides, and its feature-flag call, use names the base classes probably no longer offer, so the screen fails to build. It should build again with the same icon, title and layout.

Right now SettingsActivity overrides getIconRes, getTitleRes and getLayoutRes, and asks ConfigFlags.isEnabled("settings", "homeFeature") to choose between the menu settings icon and the tab bar variant. The new BaseActivity overrides getHomeIconResource and getTitleResId from the class above it. It seems to offer no getIconRes, so the @Override there probably no longer compiles. The flag lookup is probably named getConfigFlag now. I'll rename each override to the hook the framework actually calls and switch to getConfigFlag, leaving every returned value as it is.

BaseActivity still has getTitleRes and getLayoutRes as fallbacks. Overriding getTitleResId directly skips that chain, but since StringIds.settings is never 0 the title doesn't change. getLayoutResId isn't declared in the part of BaseActivity I've read, so I need to check where it's defined. I also need to check how it relates to getLayoutRes and getLayoutId, so the standard layout really gets used. A test should check the icon for both flag values, the settings title and ActivityLayoutIds.standard.